The codebase leans on a set of small in-house helpers for routine work: blank-string checks, character replacement, and failing when a provider hands back null. They do nothing the Kotlin standard library or Dagger don't already offer, and they spread across several files. I want this code and its callers on the standard equivalents, with behaviour and error messages kept exactly as they are.

In DependencyFactory, case 13 gets the DAO from TicketingDatabase and passes it through ProvisionChecks.requireProvided, which fails if the database returned no DAO. Case 14 guards the database name with StringChecks.isBlank. It then builds the implementation class name with StringOps.replaceChar, turning dots into underscores and appending "_Impl". These wrappers add a layer of indirection and nothing else. Kotlin's String.isBlank and String.replace(Char, Char) do the same jobs. Dagger's Preconditions.checkNotNullFromProvides is the usual null check for a provides result, so I'll import dagger.internal.Preconditions. I'd rather use these existing functions than keep or fold the wrappers. One caveat: I assume the wrappers treat whitespace-only strings as blank, just as isBlank does. I should check that before swapping them.

The same pattern shows up elsewhere. FlightSearchCoroutine checks returnValue, a CharSequence, and CharSequence.isBlank covers that. ServiceAdapter checks the lead's name, phone and email, and its null checks on phone and email come before the isBlank calls. Other callers probably need the same treatment. Once nothing references the helpers, they can probably be deleted. Tests should pin down a few things. A null DAO still throws. A whitespace-only return date still turns into null. A lead with a blank phone and a blank email is still refused with "At least phone or email is required". And a nested database class still resolves to its underscored _Impl name.